The rewarded-ad callback that grants a quiz hint depends on unclear, opaque type and method names instead of the public Mobile Ads rewarded-ad API, and it calls activity helpers that probably no longer exist under those names. It should plug into the SDK's standard rewarded-ad callback with readable lifecycle methods. Behaviour must stay the same: a hint is granted only when the user earned the reward, a fresh ad loads after every close, and a failed show warns the user.

Right now AdRewardCallback extends a class with an unclear name and overrides a(), a(rewardItem), b() and a(int). From the bodies I can tell what each one does. a() runs on close: it replaces activity.rewardedAd with a newly requested ad, then applies useHint for the stored position if the reward flag is set. a(rewardItem) only sets that flag. b() runs on open and does nothing. a(int) is the failure path and shows the ad-failed warning. QuestionActivity now types rewardedAd as RewardedAd, and its static helper is requestRewardedAd. This class still calls getRewardedAd and showWarningMessage, so it probably won't compile once the activity moves to the SDK types. I'll switch to showWarningFor, but I still need to check that it exists there with a (QuestionActivity, String) signature.

I'll extend RewardedAdCallback and map each override to its SDK name: onRewardedAdClosed, onUserEarnedReward (with a @NonNull RewardItem), onRewardedAdOpened and onRewardedAdFailedToShow(int). I'm deliberately not moving the hint into onUserEarnedReward. The existing design applies the hint on close, after the ad is gone, and the class comment documents that ordering, so I'll only update the comments to the new method names. The ad reload on close stays unconditional. Tests should check three things. Earning the reward and then closing applies the hint once for the stored position and replaces rewardedAd. Closing without earning still reloads the ad but gives no hint. A failed show displays the warning_ad_failed string.